Dragging the colour picker's saturation bar to its far end should give pure white, but today the name colour stays at whatever it was before. Users can't reach white from that bar, so the end of the bar should reliably mean zero saturation at full value.

In ColorPickerView.setSatScale, p runs from 0 to 180. Below 90 it sets value to p/90 at full saturation. The second branch only covers 90 up to but not including 180. At exactly 180 neither branch runs, so hsv keeps its last values. A touch past the end of the bar probably ends up at p = 180, which is why the colour doesn't change there. I'll make the upper bound inclusive so 180 lands in the saturation branch and gives saturation 0 and value 1. I prefer that to adding a separate branch or nudging p below 180, because the existing formula already yields 0 at 180. The javadoc needs updating too, since it currently describes the "keeps last values" quirk.

In NamesTest, after the existing move to three-quarters, I'll move the touch to size * 2, far past the bar's end. Then I'll assert that nameLabel's text colour equals Color.WHITE. Hue 240 doesn't matter once saturation is 0. Alpha should still be opaque here because the alpha bar is only exercised afterwards.